The upgrade handlers on the device executors take a parameter called `url`, but it is really a local file path: T220 hands it straight to `pm install`. `setSystemTime` takes `timeCrc32`, which is just a time. These misleading names should be fixed so readers stop assuming downloads or checksums.

In ExecutorT220, `processMessageUpgradeCronus` passes its `url` argument, shell-quoted, to `pm install -t -r`, and then reboots. So the value must already be a file on the device. `processMessageUpgradeFirmware` does nothing with its argument. `setSystemTime(long timeCrc32)` only logs that it is unused on T220. The names come from the shared DaemonMessageInterface. Qbic's `doUpdateAsync` even carries a comment warning that `url` is treated as a file path. That comment is a sign the name itself is the problem.

I'll rename the parameters to `filePath` and `time`. I'll do it in this executor and in the Qbic, Neat, Lanvilio, Philips and Iadea implementations. The interface declaration probably needs the same rename so the names stay consistent. Java doesn't require parameter names to match, so nothing breaks either way. Behaviour, commands and log text stay identical. No new test is needed beyond confirming that everything still compiles.